The attachment card view model in the card package no longer builds against the current shared core, image-picker and form libraries. Its imports, the upload-complete callback it overrides, the form error config fields, the picker and image config parameters, the uploader call and the attachment model fields have all been renamed or moved. The sibling attachment cards have already been brought in line. This card needs the same update, with the same behaviour as before: required-field error display, waiting for uploads before submitting, a loading dialog the user cannot dismiss, and the same uploaded attachment data.

Right now this view model imports `CardItemHelper`, `core.resolvePath` and `imagepicker.ImageSelectListener`. It implements `UploadCompleteHandler<Map<String, Any>>` by overriding `suspendCollect`, and it reads `errorTextConfig.isRequired`. It gets a lifecycle owner through `CardItemHelper.lifecycleOwnerOf(holder)` and builds the dialog with `.b(false)`. It passes `imageList`/`config` to `initPicker` and calls `uploadAndCacheImages` with `imagePaths`, `isSilentLoad`, `onProgress` and `onUploadComplete`. The shared APIs have moved on, and the other attachment cards already show the new shapes. They use the `app.core.lifecycleOwner` extension on the holder, `FormTextErrorConfig(needInnerDividerAndErrorShow = ...)`, and an uploader that takes `filePaths`, `needShowLoadingDialog` and `onItemUploadStateChange`. They also use `Attachment` built from `attachmentId`, `openViewUrl` and `url = getUrlPath()`. So this file is simply out of step, and the job is to port it without changing what it does.

For imports, `resolvePath` and `ImageSelectListener` now live under `app.core` and `app.imagepicker`. The helper object call becomes `holder.lifecycleOwner`. I use it the same way in `bindErrorView` and in `uploadTargetImages`, and I keep the `?: return` there so a holder with no owner still starts no upload.

The handler interface is now typed on `MutableMap<String, Any>`, and its method is `handleUploadComplete`. I change the generic, the override name and the return type together. The body stays the same: it shows the loading dialog, now via `.cancelable(false)`, and awaits `uploadJobs`. The comments near the launch still talk about `suspendCollect`. They describe the right behaviour, but the name is stale, so I should probably fix the wording.

Everywhere I read `isRequired`, I now read `needInnerDividerAndErrorShow`. That covers the lazy `FormTextErrorViewModel`, the validity check that returns `uploading || !...`, and the warning icon visibility. The meaning is unchanged: with the flag off, an empty card counts as valid and the icon is hidden. The title config now exposes `bold` instead of `isBold`. The initial list conversion becomes the extension form `attachmentList.toFormItemList()`, which matches the `toFormInfoList()` call beside it.

The picker call now uses `list`/`configModel`. `ImageConfigModel` takes `showPreviewDelete` and `imageTypes`, and the add/re-upload hook is now `onUserRequestReUploadCallback`. The new model has no `enableGallery` argument, so `model.isEnableGallery` is no longer passed. I need to check whether the picker still honours that option some other way. The uploader inverts its flag: it used to take "is silent" and now takes "show loading dialog", so I pass `!isSilentUpload`. Getting that wrong would flip dialog behaviour for silent re-uploads. The progress and success callbacks only need renaming. In the success mapping I follow AttachmentCard2 exactly. `attachmentId` comes from `mmsUploadRes?.url`, `openViewUrl` from `mmsUploadRes?.openViewUrl`, and `url` from `getUrlPath()`. `downloadUrl`, `fileName` and `fileExt` stay the same.

There are no structural changes, so the main risks are the boolean inversion and the field remapping. A test should check three things. First, a silent upload shows no loading dialog and a user-triggered one does. Second, an empty card with the flag on fails validation and shows the error and warning icon, while with the flag off it passes and hides the icon. Third, the upload-complete handler waits for jobs already in `uploadJobs` before it returns. It should also check that an uploaded file produces an `Attachment` whose `attachmentId`, `openViewUrl` and `url` come from the fields above.